The typography setup builds its font family from bare integer resource IDs. These numbers say nothing about which font they point to, and they can silently point to the wrong resource, or to none, whenever resources are regenerated. The fonts should be referenced by name, so the code stays correct and readable.

Right now `styles` is a FontFamily of four Font entries. Each is built from a hard-coded integer such as 2131296257, paired with Light, Normal, Medium or Bold. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then a weight quietly loads the wrong file or crashes at lookup. They also hide which font maps to which weight. The comment notes that every catalog entry shares this one list, so a bad ID would break all of them.

The fix is to import the app's R class and use R.font.roboto_light, roboto_regular, roboto_medium and roboto_bold for each weight. I'm keeping the weight pairings as they are. I'll need to confirm those four font resources exist under those names. The same literal-ID cleanup is happening in the car UI files with R.string, R.dimen and R.color. A test or preview should check that each weight renders the matching Roboto file.